Scrolling the cart list shows and hides the pager's FAB, as the buy list does. Instead, scrolling should slide the cart's price-totals panel out of view and bring it back. Re-showing must not replay the animation, and a hidden panel should return on its own.

Today the cart's dropdown listener casts the fragment's activity to ListPagerActivity and calls setFabShown(true) on show and setFabShown(false) on hide. That FAB behaviour belongs to the buy list, which now has its own fragment and its own listener with that exact logic. So the cart listener should drive the totals layout that CartFragment now holds. I'll call fragment.setTotalShown instead and drop the ListPagerActivity import and the outdated class comment.

The threshold callbacks can fire repeatedly. So onShow acts only when fragment.hidden is true, which keeps the slide-in from replaying. onHide hides only when the panel is not already hidden. If it is already hidden, I clear the fragment's handler and repost showTotalRunnable with a 3000 ms delay, so the return timer restarts without a second animation. The handler and runnable must be set up before any callback fires. setTotalShown probably keeps hidden up to date, but I still need to check that. A test should check that a repeated onShow or onHide does not animate twice and that an extra hide delays the return by 3 s.